The frame gallery's item background comes from a hand-maintained attribute array in a separate `styleable` package, read by a hard-coded index 0. This is fragile and sits outside the normal resource system. It should be read from a declared styleable resource, keeping the same fallback to no background.

Right now ImageAdapter's constructor calls obtainStyledAttributes with GalleryAttrs.itemBackgroundAttrs, imported from a `styleable` package. It reads the resource id at literal index 0, defaulting to 0, and recycles the array. The index only works as long as that hand-written array keeps the item background attribute first. Nothing in the build checks that. The cleaner fix is to declare a GalleryAttrs styleable in the project's attrs resources, referencing android:galleryItemBackground. Then I can read through R.styleable.GalleryAttrs and the generated R.styleable.GalleryAttrs_android_galleryItemBackground index, so the index always matches the array.

I also need to add that declare-styleable resource and delete the old GalleryAttrs class, along with the now-unused import. It is worth checking whether anything else still references that class. The fallback of 0 (no background) and the recycle call stay the same. A test should confirm that the adapter still gets the theme's gallery item background, or 0 when the theme doesn't set one.